Several screens use a query method called `queryWelfareList` even though none of them loads a welfare list. In the good-comment dialog, the equivalent method is named `queryType` but fetches a random praise text. Misleading names slow down maintenance, so each method should describe what it actually fetches.

In ShowGoodCommentDialog, `queryType()` is called from `initView` and fetches the random praise text from "app/getRandomPraise", behind a LoadingDialog. Its doc comment already says it gets a random praise text and copies it to the clipboard. The name suggests it fetches a type, which has nothing to do with that. I'll rename it to `queryRandomPraise` and update its one call site. Behaviour stays the same, including the existing ordering quirk: the request starts before `tvGoodText` is bound, so the response handler depends on the callback arriving after `initView` returns. Fixing that is a separate change.

The same cleanup applies to the sibling screens that reuse `queryWelfareList`. They become `queryRankList`, `queryRecordList`, `queryRecordDetail` and `queryCards`. Every caller and comment that mentions the old names has to be updated, such as the pageSize note in CardCompositionFragment. A build plus a quick smoke test of each screen is enough, since nothing functional changes.